The unit detail panel is out of step with the reworked overlay and icon code. It still attaches its tutorial markers and tooltips through the old overlay anchoring helpers. It still looks up unit and combat-type icons through the host's icon registry. Sibling screens such as the unit details panel and the achievement screen are moving to the new entry points, so this panel should move too. Otherwise the build breaks and two lookup paths stay alive. Tutorial markers, tooltip directions and icons should look and behave exactly as they do today.

Right now the panel wraps its pieces in overlays for the tutorial. The unit image is wrapped through `Overlays.anchor` with marker16 and zero offsets. The strength tooltip, the combat row and the forest modifier tooltip go through `Overlays.anchorAt` with markers 18, 17 and 23, facing EAST, WEST and SOUTH. The combat type images and the unit image come from `host.getIcons().forType(...).image`. When the selection is refreshed, the unit image is pushed in with `setImage`. The overlay helpers and the icon source are being reshaped across the project. The unit details panel already swaps `tooltipAt` for `buildDirected`, and the achievement screen stops asking `Overlays.defaultInstance` for its root layer. This file has to follow.

I map each call one to one. The plain anchor with offsets becomes `Overlays.buildNorth`, with the same marker and the same 0, 0 offsets. Every directed anchor becomes `Overlays.buildDirected`, keeping its marker and its `Direction`. I could add a local helper or keep a shim on `Overlays` under the old names. But the sibling panel calls `buildDirected` directly, and a shim would only leave two spellings in the codebase. So I call the new names directly. Icons come from `host.getMap().getBondInfo(bond).image`. That covers both the loop over `world.getCombatType(ix)` and `unitType.unitType`, so both paths use the same source.

One asymmetry needs care. The combat images still go into the `ComponentWrapper` constructor. The unit image, though, is updated later, and that setter becomes `setModel`. I should check that `setModel` takes the same image type the constructor does and repaints the same way `setImage` did. Otherwise the unit portrait could go stale after a selection change. The `!detailed` guards around the two tooltips stay as they are, so detailed mode still shows no tooltips.

A test should build the panel in both detailed and non-detailed modes. It should check that markers 16, 17, 18 and 23 are attached where they were, and that the tooltips open EAST, SOUTH and WEST as before. It should confirm each combat row and the unit portrait shows the icon from the map's bond info for that type. It should also check that changing the selected unit updates the portrait.